When the special-update request comes back with a body that is not valid JSON, the parsing step throws and the update check crashes instead of being handled. A malformed or unexpected server response should be treated as a failed request, the same way an empty result already is.

For non-anonymous users, the response handler in SpecialUpdateManager passes the raw response string to Gson's fromJson for SpecialUpdate. If that returns null, it calls requestFailed(); otherwise it goes on with the model. The null branch covers an empty body. But when the body is garbage, for example an HTML error page or truncated text, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the app down.

The simplest fix that fits the existing flow is to start updateModel as null, wrap the fromJson call in a try that catches JsonSyntaxException, and leave the null check unchanged. Invalid JSON then goes through the same requestFailed() path as a null result, with no second failure call to keep in sync. I catch only JsonSyntaxException, not Exception, so unrelated bugs still surface. Tests should check that a non-JSON body and an empty body both lead to requestFailed(), and that valid JSON still yields a model.